The privacy, VIP-notice and user-agreement screen sets up its top bar with calls whose names, q() and u(), are unclear. It also reads the contact QQ from a property that does not match the app config's naming. The screen should use the top bar's readable title and back-button calls so it compiles, reads clearly and matches the other screens.

Right now initData in PrivacyActivity calls topBar.q() and attaches finish() to the result. It calls topBar.u(...) with "隐私政策", "购买须知" or "用户协议", depending on the type extra. A missing extra falls back to TYPE_PRIVACY. I read q() as adding the left back button and u() as setting the title, since QMUITopBarLayout offers addLeftBackImageButton() and setTitle() for exactly those jobs. The sibling screens (feedback, barcode generation, scan result, about, code edit) are getting the same rename, so I apply it here too rather than wrapping the odd names in a helper. The JS bridge reads AppConfig.contactQq, and I switch it to AppConfig.customerQq. I still need to check that AppConfig really exposes that name.

Behaviour should not change. Each type should still load the same asset URL under the same title, the back button should still finish the activity, and setqq should receive the configured QQ. A test should pin down the title and URL for TYPE_PRIVACY, TYPE_VIP and the fallback, and confirm that pressing back closes the screen.